The adapter for the shopping lists screen no longer builds. It still relies on the old row binding (with its `card`, `name` and `subText` fields), the old diff and click-handler types, the old inflate and view-lookup helpers, and a selection check called `j`. All of these have moved on. It should build against the view binding generated for the list row and the standard Android APIs, while rows look and behave as before. Separately, recycling a row that was just removed crashes with an IndexOutOfBoundsException. Recycling should not fail just because the row's position has gone.

Today the adapter hands a `ShoppingItemDiff` to `SelectableAdapter` with one type argument and takes a `ListsItemClickHandler` for clicks. It inflates rows through `UiUtils.inflate` and finds child views with `ViewFinder.findChildViewById`. It reads the row through a `layouts.ShoppingListBinding` whose fields are `card`, `name` and `subText`. The checked state of a card comes from `selection?.j(...)`. None of this fits the project any more. The row now has a generated binding in the `databinding` package that exposes `root`, `nameTextView`, `progressIndicator` and `subTextView`. `SelectableAdapter` probably takes a view holder type as its second argument. The selection tracker's check is now `isSelected`. So most of this work is rewiring names, with no change in behaviour.

The real bug is in `getItemId`. It indexes `currentList[position]` directly, and the comment already admits that an out-of-range position throws. `onViewRecycled` calls it with `holder.bindingAdapterPosition`. When a row has been removed, that position is probably `NO_POSITION`, which is -1, and the indexing throws. I will use `getOrNull` and fall back to `RecyclerView.NO_ID`, then reword the comment to match. With `NO_ID`, `selection?.isSelected` should report the card as unchecked. I still need to confirm that the selection tracker treats `NO_ID` as not selected rather than as a valid key. The payload path also calls `getItemId(position)` and gets the same protection. `onBindViewHolder` still indexes `currentList[position]` directly. I leave that alone, because the position passed to a bind is valid.

For inflation I call `LayoutInflater.from(parent.context).inflate(R.layout.shopping_list, parent, false)` directly rather than keep a helper for one line. Passing false for attach is what a RecyclerView needs. In the view holder's `init`, `view.findViewById<T>` replaces `ViewFinder`. The elvis that throws a NullPointerException naming the missing resource stays, so a broken layout still fails loudly at creation. I could call the binding's own `bind` here instead, since it performs the same checks. But the view holder already builds its `binding` from these locals, so I keep that shape and only swap the lookups.

The card is now `binding.root`. The row layout's root is a `MaterialCardView` and the generated `getRoot` already returns that type, so the existing cast is redundant but harmless. The same is true of the `TextView` casts on `nameTextView` and `subTextView`. In `updateProgress` the sub text moves to `subTextView`. The ordering logic there, with empty list first, then all done, then none done, stays as it is.

The click parameter becomes a plain `(Int) -> Unit`, which is the type the property already has, so callers pass a lambda. The diff is the awkward part. `ProgressDiff` apparently is not declared as an `ItemCallback<ShoppingListDetails>`. I cast it and put `@Suppress("UNCHECKED_CAST")` on the class. That cast only holds if `ProgressDiff` really compares `ShoppingListDetails` items. I need to check its declaration and the `max`/`done` Bundle keys it emits, because the payload path reads those keys and missing ones become 0. The activity that builds this adapter also has to be updated to pass the new diff and a lambda.

A test should show that `getItemId` returns `NO_ID` for -1 and for a position equal to the list size, and returns the item's id inside the range. It should show that recycling a holder after its item is removed leaves the card unchecked without throwing. It should also cover the "Selection-Changed" payload toggling `isChecked` through `isSelected`, and inflating a row whose layout is missing a view, which should throw with the resource name in the message.